Fragments use a class named BannerActionHandler for things that have nothing to do with banners: the A/B-test check, the prepaid-user check, and the shared API URL, app version and token. The name misleads anyone reading or extending this code. The class should go by a name that fits what it holds, and all callers should follow, with no change in behaviour.

In ContractDetailFragment, onCreate creates an instance of BannerActionHandler and stores it in appConfig. It calls the static isAbTestEnabled(activity) and, on the instance, isPrepaidUser(activity), then uses the result to pick the new or the old toolbar title. The roaming fragments lean on the same class in the same way for these checks, and also read its static apiUrl, appVersion and token when they build request URLs. The class is really a holder of customer and app parameters, so I am renaming it CustomerParam rather than adding a wrapper or an alias. Keeping both names would leave two ways to reach the same state.

Here only the import, the field type and the two call sites change. The toolbar branching stays as it is. The rename has to reach every reference across the project: Kotlin and Java fragments, and probably other files beyond the roaming ones. A single missed import breaks the build. The compiler is the main test. A quick check that the toolbar still switches for prepaid and non-prepaid users under the A/B test confirms nothing else moved.